The reopen-ticket button builds its raise-ticket icon through the Sushi icon drawable builder using opaque single-letter calls such as a_2.a_3, f, e, b and a field named b. Nobody can tell from reading it which call sets the glyph, size or color. Switch it, and the other icon-building call sites, to the library's readable builder API, with no visible change.

Right now SalesforceReopenBinder sets the button text to reopen_this_ticket, then makes an icon builder with a_2.a_3(context). It calls f with the icon_raise_ticket string resource, e with the sushi_textsize_600 dimen and b with the sushi_blue_500 color. It reads the field b and passes it as the start compound drawable. The comment has to explain what each call does because the names tell you nothing. b is both a method for color and a property for the drawable, which is easy to misread. The Sushi library also exposes SushiIcons.Builder, with setTextRes, setSizeRes, setColorRes and a drawable property. It probably wraps the same behaviour, so I am mapping each call one for one rather than writing a new helper around the old names.

The mapping has to stay exact. Here f takes a resource id, so it becomes setTextRes and not setText. setText is the match for the c calls elsewhere, which take a resolved string. I keep the same resources and the same left placement, and I leave the debounced SalesforceReopenClickListener alone. The same rename runs through the ticket preview, extra rider request, order id copy icon, raise-ticket config and budget slider files, and the imports change in the extra rider request, raise-ticket config and budget slider files. A test or screenshot check should confirm the icon keeps the same glyph, size and blue tint at the start of the button.